The app's `MultiActionLambda` still carries a kind 0 branch. It is the restart of `ListDecoder.renderTitledItem`, a composable the program does not hold and nothing calls. Because of it, the compiled editor code has to import list, image-loading and style types it otherwise never uses. That branch should leave the compiled code and be kept with the other library code R8 merged into this class, so the app holds only live behaviour. `ComposeDispatchLambda` is being cleaned up the same way.

Today kind 0 in `MultiActionLambda.invoke` does three things:
- It casts the first argument to `Composer`.
- It skips only when the second argument masked with 11 equals 2 and the `ComposerImpl` reports it is skipping. Kinds 6 and 8 use mask 3 instead.
- Otherwise it calls `ListDecoder.renderTitledItem` with fixed flags 4608. The arguments are the subtitle resolved through `PlatformUiUtils.getStringOrEmpty` and the three captured values cast to `IconSource`, `ImageLoader` and `RenderState`.

Since nothing renders that composable, I am moving the branch into the library record as uncompiled reference, rather than rewriting or stubbing it. That keeps the mask-11 skip condition and the 4608 flags documented next to the other merged library restarts. I am also extending the record's header so it names the branch and says why it is there, matching what I am doing for kinds 0, 8-12, 14, 25 and 27 in `ComposeDispatchLambda`.

The app file then drops the imports only this branch used: `IconSource`, `ImageLoader`, `ListDecoder`, `PlatformUiUtils`, `ComposerImpl` and `StyleState`.

One edge case needs checking. Once the branch is gone, a lambda built with kind 0 would fall into the default branch, which expects a field id and a size. So I still need to confirm that no construction site passes kind 0. A test should show that every remaining kind behaves as before and that the app compiles without those imports.